The search entity classes have names that mislead. The object holding a search category, an optional query and a result count reads like a list row, yet it sits beside the real row wrapper, SearchRowItem. The per-result wrapper and the base search adapter have similar problems. Readers mix them up when working on the search key page, result fragments and the contact search. I want these types to have names that say what they hold, applied the same way across every search screen. Search behaviour must stay exactly as it is: the same rows, filter events and saved-search handling.

In SearchKeyFragment, SearchCategoryItem shows up in four places. The filter path builds one for SearchCategory.COMPANY, fills the bundle from it and posts it in a FilterEvent with code 4. The suggestion adapter binds it into ClassViewHolder for rows of type 2. The query-count path builds four of them, for person, company, product and job, each holding the query and its count, and wraps each in a SearchRowItem of type 2. The saved-search header also reads a List<SearchCategoryItem> from PrefsHelper.getSearchItems. It walks that list with an iterator and drops entries that are null or whose query is null or blank.

The trouble is only the name. "CategoryItem" next to "SearchRowItem" suggests two kinds of list entry. In fact one is the row wrapper and the other says what to search: a category, a query and a count. I am renaming it to SearchTarget. In the other fragments I am also renaming SearchResultItem to SearchParam and SearchAdapter to BaseSearchAdapter, so the whole search package uses one set of terms.

Java has no type alias. A thin subclass or a deprecated wrapper that keeps the old names would leave two names for one concept, and that is the confusion I want to remove. So I am doing a straight rename everywhere. Every constructor call, generic type argument, cast and import in this file changes together. The control flow stays as it is: the filter code stays 4, the view type stays 2, the four rows keep their order, and the blank-query filter and its early return of null stay the same.

Beyond this file, several places must change in step. PrefsHelper.getSearchItems has to return the new type. ClassViewHolder.bind must accept it. FilterEvent's constructors must take it. The entity's own fillBundle and getQuery move with the class. BaseResultFragment, RecmdResultFragment and SuperContactPersonSearchFragment need the same import, field and constructor updates. One risk I still need to check is how PrefsHelper persists saved search items. If it serializes by field names, as a Gson-style converter probably does, the rename is harmless. If the class name is stored anywhere, saved searches written before the rename could fail to load and would need a migration.

For tests, I want to confirm that the type-2 suggestion rows still come out as person, company, product and job, in that order, each with its count. I also want to confirm that saved items with a null or blank query are still dropped, and that a list left empty still yields no header. The company filter event should still carry code 4 with the COMPANY category. Finally, a round trip through PrefsHelper should return items saved before the rename unchanged.